The invitation verifier declares its return type as `g_2<InvitationResponse>`. That name is unclear, and other code has to guess what kind of async result they get back. Callers should see a recognisable reactive stream type in the signature, matching how the rest of the networking layer describes its results.

Right now `InvitationVerifierImpl.verifyInvitation` fixes the operation name to "Verify a group folder invitation". It takes only the language part of the default locale, so "en-US" becomes "en", and then calls the API client. Its declared result is `g_2<InvitationResponse>`, imported from `k00`. That type is really an RxJava `Observable`, and the same unclear name runs through the interface `InvitationVerifier` and the Retrofit interface `InvitationApi`. I'm moving all of these to `io.reactivex.Observable` together. The implementation's override return type has to be the interface's return type or a subtype of it, so the interface must change too.

The body stays as it is. The op name, the locale trimming and the call to `apiClient` all behave the same. Only the import and the declared type change. Code that chains or subscribes on the result probably still compiles, but callers that reference `g_2` explicitly need a look. A compile-level check is enough here, plus a test that the verifier passes the language code rather than the full locale tag.